When a driver cannot hand back a BigDecimal, BigDecimalField falls back to reading a double. The resulting value then carries the double's full binary expansion, so a stored 0.1 comes back as a long, ugly number. It should come back as 0.1.

Right now BigDecimalField first tries to get a BigDecimal from the driver. If that throws, it sets getDouble, reads resultSet.getDouble, and when the value is not null builds the result with new BigDecimal(temp). That constructor takes the exact binary value of the double, so 0.1 turns into 0.1000000000000000055511151231257827…, and the comment even admits this. I'll switch to BigDecimal.valueOf(temp), which goes through the double's canonical string form and gives the shortest decimal that round-trips, so 0.1 stays 0.1. Rounding to a fixed scale is the other option, but the field has no scale to use here, so it would be arbitrary.

The null path through wasNull stays as it is. Infinity and NaN make valueOf throw NumberFormatException, just as the constructor does, and the outer catch presumably still handles that, though it needs a check. I also need to update the comment. A test should use a result set whose getBigDecimal throws and whose getDouble returns 0.1, then assert the field's value equals new BigDecimal("0.1"), scale included.